The popular-music song model uses vague field names (url, artistId, album, albumImage) that make it unclear what each value holds. The fields should say what they mean: a web page link, a Lidarr artist id, an album title and an image URL. Behaviour must not change.

PopularMusicRepository builds song items from track data. It sets url from track.url, and when it matches against Lidarr it copies the matched artist's id into artistId. When it enriches items inside the semaphore-limited async block, it fills album and albumImage from albumFor. These names invite misreading. url could be a stream or an image, artistId could belong to Last.fm or MusicBrainz, and album could be an object. So I am renaming the model fields to webUrl, lidarrArtistId, albumTitle and imageUrl.

The repository only writes these fields, so its behaviour stays the same. The song data class itself is probably in another file and needs the same renames, along with every UI or view-model reader of those properties and any serialization names or saved state keyed on them. Those still need a look. Tests should check that matching still puts the Lidarr id on the right song, that a blank MBID is still treated as null, and that enrichment sets the album title and image.